The particle emitter's internals are hard to follow because the names don't match what the values do. The vector set through setWind is really the emission direction, which is scaled by the picked speed. The values set through setAccel are really a per-axis random spread, multiplied by the random factors. The squared time term has a one-letter name. The particle count appears as a bare 16 next to a constant that already holds it. A comment also hedges about drift. I want the code to read as it behaves, with no change at all to motion, rendering, or the public setters.

Today the class keeps a three-element array called wind and three ints accelX, accelY and accelZ. In the spawn code each velocity component is multiply12(wind[k], speed) plus multiply12(accelK, r), where r is a random factor for that axis. So wind is not a force acting over time. It is the base direction of emission, scaled by the speed blended from speedStart and speedEnd. The accel values never touch the integration in update. They only scale the random jitter added at spawn. The only thing that acts over time is G, applied through t squared. Anyone reading the current names would reason wrongly about the motion, so I'll rename the array to direction and the three ints to spreadX, spreadY and spreadZ.

I'm leaving the public setters setWind and setAccel as they are. Renaming them would ripple into every caller for a purely cosmetic gain, and callers already pass values at 16 times the stored scale. The setters still shift those inputs right by 4, with the same rounding toward minus infinity for negatives. Keeping the API stable means this change stays inside the file. Only the assignments in the setters and in the reset block, plus the spawn code, need the new field names.

In update, the local w holds multiply12(t, t) and feeds the gravity term. Calling it tSquared makes the y line read like the formula it implements: base plus velocity times t, minus -G times t squared. The arithmetic, and the t = 2·age + age/8 scaling, stay exactly as they are.

The lifeLeft and age arrays are sized with a literal 16, and render passes a literal 16 as the primitive count, even though MAX_PARTICLES is declared as 16 right above them. I'll use the constant in those three places so the count can't silently diverge. The velocities, renderPos and basePos arrays are sized 48, which is 16 times 3. The attrs indexing uses a stride of 8. I'm leaving those literals for now, and they still need a look if MAX_PARTICLES ever changes. I'll also reword the render comment to name the constant.

The comment on basePos says drift is 0 "unless set elsewhere". Reset assigns drift = 0. Before I firm the comment up to say it stays 0, I'll confirm that no setter or other path in the class writes drift. If nothing does, the base position always equals the origin, and the comment should say so plainly rather than hedge. If something does write it, the comment has to keep its qualifier.

Since this is meant to be behaviour-neutral, a test should pin down equivalence. With a fixed random seed and fixed setWind, setSpeedRange and setAccel inputs, the velocities, basePos and renderPos after a series of update calls should match what the current code produces, including for negative setter inputs where the shift rounding matters. It should also check that render still hands 16 as the primitive count and the same renderPos array for every vertex-array argument. Finally, a particle whose age expires should still have lifeLeft cleared to 0.